The PDF reading code names its core types inconsistently. The object-lookup abstraction is called `Resolver` in some places, references are `FormFieldId`, name objects are `PdfNameToken`, and dictionaries are `KernTable`. These names do not say what the types are, which makes the parsing code hard to follow. Every signature and cast should use one clear, descriptive set of names, with no change in behaviour, so that readers and future maintainers can see what each object is.

In the page-label builder, the constructor and the private tree readers (`readLabelTree`, `readLabelKids`, `readNumsArray`, `readNumsArrayPairs`) take a `Resolver` parameter, and it is passed down the label tree. I am renaming that lookup type across the project to `ObjectContext`, so these signatures have to follow. The other renames in the same effort touch casts and fields elsewhere: `FormFieldId` becomes `IndirectReference`, `PdfNameToken` becomes `PdfNameObject`, and `KernTable` becomes `PdfDictionaryObject`. None of those appear in this file. Here it is only the parameter type.

I am keeping the parameter name `resolver` instead of renaming it too. That keeps the edit limited to types and leaves the method bodies alone. Since this is a mechanical type rename, the main risk is a caller I miss. Every constructor call site for `PageLabelBuilder` probably already passes the renamed context, but that still needs checking, and the build has to compile cleanly everywhere. For tests, the existing page-label parsing tests should still pass unchanged: Nums arrays, Kids recursion and range counts should all give the same output. That would show the rename did not change behaviour.